The APK install flow in the adapter builds its intents from hand-typed action strings: the unknown-app-sources settings action and the generic view action. The same literals recur across the other file, video and recent-files adapters. A typo in any of them would compile fine and only fail when a user taps the item, and the raw strings hide intent from readers. The install, permission-request and open-file paths should refer to the framework's named actions everywhere, with identical runtime behaviour.

Right now, when the user taps an APK, the adapter checks canRequestPackageInstalls(). If install permission is missing, it builds an intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES", sets the package URI, puts the clicked position in the "index" extra, and starts it for result with request code 1. Otherwise, and in the other branch that handles the install separately, it builds an intent from the literal "android.intent.action.VIEW". The values are correct, but nothing checks them at compile time, and a reader has to recognise them by eye.

I'm replacing them with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. The constants resolve to the same strings, so dispatch, the request code and the "index" extra all stay as they are. The one new requirement is importing android.provider.Settings, because Intent is already in use. I considered a shared helper that builds these intents, but the branches differ in which context they pass to FileProvider, so I'm keeping this a pure literal-to-constant swap. The same swap goes into FilesAdpater, VideoAdetper and RecentHomeFilesAdpater, including the places that call setAction instead of the constructor.

The settings constant only exists from API 26. Its use is already inside the path that calls canRequestPackageInstalls(), which has the same floor, and in the sibling adapter that path sits under an explicit Build.VERSION_CODES.O check. That guard is probably present above this block too, but I should confirm it so lint doesn't complain. A test should pin down the exact action strings and the "index" extra on the intents launched for both the permission-missing and the permission-granted cases.